This supplier class implements its interface as a raw type, so `a()` hands back a bare `Object` and every caller has to cast the progress fraction or the list value itself. I want callers to get a properly typed result, so the compiler checks how the value is used.

Today `n_2` implements `bf.a_2` raw, and `a()` returns `Object`. For kind 8 it boxes a float: position over duration, clamped to between 0 and 1, or 0f when the episode has no duration. For every other kind it casts the element at index 2 of the captured list to `Integer`. The parameterized `bf.a_2<T>` is a usable type, so I'll make the class generic and have `a()` return `T`. That is less churn than splitting the kinds into separate classes. The unchecked casts to `T` then need one class-level `@SuppressWarnings("unchecked")`.

I box explicitly through `(Float)` for kind 8, so the value stays a `Float` before it is cast to `T`. The default branch no longer forces `Integer`. It passes the list element through as `T`, so a wrong element type now fails at the caller rather than inside `a()`. The places that construct `n_2` probably need type arguments, and I still need to check them.

Tests should pin down four cases: a zero duration gives 0f, a position past the end gives 1f, a mid-episode position gives the exact ratio, and the default kind returns the index-2 element unchanged.